The data binding class for the wish dialog doesn't compile. Its static map of view ids to binding slots looks up every view under R.ViewIds, which is not where Android's generated resource class puts view ids. Other binding classes in the project share the same mistake. I want the dialog's eleven views (rl_top through tv_bottom_text) to resolve against the real id resources, so the module builds again and each view keeps its current slot.

In the static initializer, sViewsWithIds is a SparseIntArray that maps each view's resource id to its slot in the bindings array. Slot 0 is the root and has no entry, so eleven ids fill slots 1 through 11. Every key is written as R.ViewIds.something. Android's R class keeps view ids in the nested class R.id, so each of these references fails to compile. The cure is to use R.id for all eleven ids and leave the slot numbers as they are. The constructor and the rest of the class probably index the bindings array by those slots, so changing their order or numbering would wire fields to the wrong views.

I'm not adding an alias or a wrapper class named ViewIds. That would keep a name that only hides the conventional one. The same pattern turns up in the sibling bindings, such as ActivityDynamicPublishBindingImpl, DialogWishBinding, ActivityAgreeBinding, DialogCenterWishBinding and DialogMessageAddFriendBinding. Those need the same rename, and I still need to search for any other remaining ViewIds uses. A test should inflate the wish dialog and check two things: that every view from rl_top to tv_bottom_text comes back non-null, and that each one lands in the right field. A compile of the module is the first check.